The codebase has several classes and members whose names end in a bare "2", which says nothing about what they are. Examples are the abstract base for canvas-drawn screens, the main menu screen, the scrolling text screen, a load method on the save-slot screen, a session disconnect method, and a connection state field. Readers can't tell what these are or how they differ from the un-suffixed versions. They should be renamed to descriptive names across the project, including tests. Behaviour must not change, and the game board's background painting must keep working as it does today.

Board is one of the heaviest users of the abstract screen base class that is currently called Screen2. At startup it calls Screen2.setBackground with splash image 2. Every partial repaint does the same two steps: set a clip rectangle, then call Screen2.drawBackground to wipe that region before drawing. That covers the message line, the dice strip, the side panels, the player names, the clocks, the checker counts, individual points, the two bar/off trays (cases 24 and 25), and paintFull. Board never subclasses the screen class. It only uses the static background image and the static draw helper.

The name Screen2 is the problem. It hides the fact that this is the base for screens painted directly on the shared canvas: GameView holds a reference typed to it, and IntroScreen and ProgressScreen extend it. The same pattern shows up elsewhere. MenuScreen2 is the main menu. ScrollableList2 is the text screen that ConfirmScreen and GamesAdScreen extend, and it sits next to a separate ScrollableList. Then there are loadGame2, disconnect2, connectionState2 (which really records how a game is being started) and start2 on ProgressScreen. I'm picking CanvasScreen, MainMenu, TextScreen, loadGame, disconnect, startMode and startTimeout.

Renaming is safer than keeping the old names as aliases. An empty subclass or a deprecated wrapper would leave two names for one thing, and that ambiguity is exactly what I'm trying to remove. For loadGame and disconnect, I need to check that no un-suffixed method with the same signature already exists in SaveSlotScreen or the session class. If one does, renaming would create a clash or an unintended overload rather than a clean rename. The same check applies to a field called startMode in GameConnection. In GamesAdScreen, the field reset when a new advert loads is the scroll position, so topIndex describes it better than selectedIndex.

In Board the edit is mechanical. Every Screen2.drawBackground and the one Screen2.setBackground become CanvasScreen calls. The clip rectangles and the calls around them stay exactly as they are. Order matters in a few places and must be preserved: in the tray cases, checkerSprite.setFrame(2) comes before the background wipe, and panels and status reset the clip to 0, 0, 360, 640 afterwards. Because the background is a single static field on the base class, the splash that Board sets remains shared with ConfirmScreen and GamesAdScreen. Those two capture the canvas or clear the background, so the shared state they rely on doesn't change either.

The other edits happen alongside this one. In GameLogic that means the setScreen instanceof check and cast, the menu and trafficScreen field types, the loadGame call sites, and the switch on startMode. GameView's screen field and isCurrent parameter need updating, and so do the extends clauses in IntroScreen, ProgressScreen, ConfirmScreen and GamesAdScreen. The base class source file has to move to match its new name. I'll also search for reflective or string-based references, such as class names in resource files, which the compiler won't catch.

For tests, LocalGameTest needs its helper parameter type changed to CanvasScreen and its waitScreen target changed to MainMenu.class. A full compile with no leftover references to the old names is the main check. Beyond that, I'd like a test that confirms Board still paints its background after startup. One way is to assert that the static background on CanvasScreen is non-null once Board has initialised. The existing local-game flow ending at the main menu should pass unchanged.